The scanning-code detail screen is hard to read because its names say nothing about what they hold. The helper that lists storage locations is called `_getInfo`. Its variables are named after "units" even though they hold location labels and inventory ids. The move-type choices are also called `unit`, and the quantity parameter of `changeNumberItem` is just `t`. I want these names to say what each thing is, and to match the naming used in the sibling detail activities. Every dialog, label, stored value and message must behave exactly as it does today.

This activity fetches the location list, and on status 0 passes the data and the row position to `_getInfo`. Otherwise it shows a "request failed" toast. `_getInfo` turns each `LocationBean` into a label made of the factory id followed by the factory and inventory names in brackets. It keeps a `HashMap` from each label to its inventory id. It then opens `DiaLogUtil.ShowArrayDialog` with the labels. On a choice it writes the inventory id into the tapped `TextView` and into `setInventoryLoc` of the matching delivery item. `getMoveType` offers the fixed codes "101", "103" and "105", and stores the chosen one through `setMoveType`. `changeNumberItem` takes the current quantity as `t`, parses it with `Double.parseDouble` into `count`, and prefills the edit field with it.

None of this is broken. The names are the problem. `_getInfo` reads like a data getter, but it actually shows a picker. `unitList`, `unitInfo`, `unitHashmap` and `unit` hold locations and move types, not units. Probably they were copied from an earlier unit chooser. `t` hides the fact that it is a quantity string and that it must be numeric. A reader has to trace each call to learn what these things hold.

I will rename the helper to `showLocationDialog`. Its list becomes `locationList`, the labels become `locationLabels`, the map becomes `locationMap` and the array becomes `labels`. In `getMoveType` the array becomes `moveTypes`. The quantity parameter becomes `quantity`, and the comment about `NumberFormatException` is updated to refer to it. The product-pretreatment detail activity has the same `_getInfo` helper, and it gets the same new name there. That way both screens read alike. I am deliberately not reshaping the code. A shared location-picker utility is tempting because the two activities duplicate the logic. But merging them is a larger step, and it should be taken separately from a pure rename.

Some things stay exactly as they are. The dialog title still uses `R.string.plz_chose_unit`. Renaming a string resource touches layouts and translations outside this file, so it falls outside a naming cleanup. The label format, the map lookup and the selected value all stay the same. When two locations produce the same label, the map still keeps the last inventory id. The `which` index still reads from the same list that built the dialog array, so the order is preserved. Parsing a non-numeric quantity still throws, just as it does now.

All the renamed members are private or local, so the only callers are in this file: the subscribe callback and the dialog lambdas. I have to update every reference inside the lambdas, especially the captured `locationLabels` and `locationMap`, because leaving one stale reference would break compilation. The matching changes in the other activities need the same care: every reference renamed, and no change to what they do.

A test should confirm that behavior is unchanged. A location response with status 0 should open a dialog listing each entry in the same label format. Picking an entry should set both the view text and the item's inventory location to that entry's inventory id. A non-zero status should still show the failure toast. Choosing a move type should store "101", "103" or "105" verbatim. The quantity dialog should open prefilled with the passed value and set `count` to its parsed number.